The registry-key constant for the device key is misspelled as REGKEY_DEVIDEKEY in the shared Agent base class. It is used wherever agents store the device key, including MacAgent's two configuration paths. That makes the code harder to search and read. It should be spelled correctly everywhere it appears, and the stored "LocalKey" value and agent behaviour must not change.

MacAgent writes the device key in two places, once in each setup block, and the two blocks differ in the ROUTERIP value they write. Both blocks call KMSProperty.writeString(REG_HOME, REGKEY_DEVIDEKEY, KMSComm.getDeviceKey()). The constant comes from Agent, where it is protected static and maps to "LocalKey". The name is a typo for "device". Since the constant lives in the base class, I rename it there and update every subclass that uses it: MacAgent's two call sites and WindowsAgent's one. If I miss any user, compilation fails rather than anything breaking silently. I should still search the project for any other reference to the old name.

I keep the string value "LocalKey" exactly as it is, because existing installs read that entry. Renaming the value would orphan stored keys. While I'm touching similar spelling, I also fix elDevieKey in Agent's XML parsing and reqSerach in EvernoteSearchTransaction. Both are local names, so fixing them changes nothing outward. No new test is needed beyond the build succeeding and an existing config-write check, if there is one, still finding the device key under "LocalKey".